Several account tests only check that a view's visibility flag is set, so they pass even when the user never actually sees anything. The forgot-password test does not confirm that the "sent" message and close button stay hidden before sending and appear afterward. The edit-profile test types the phone number straight into the field, skips the field's input filters, and never checks that an invalid phone is left unsaved or that the right error text appears. The delete-account test clicks the success dialog without reading it. These tests should check what the user really sees and what the server really receives.

Right now the forgot-password journey checks after sending that tv_forgot_comp has View.VISIBLE. That flag says nothing about whether a parent is hidden or whether the view was ever hidden to begin with. A screen that showed the "sent" text from the start would pass. So I check isShown() instead, and I check both directions. Before sending, tv_forgot_comp and btn_close_forgot_pwd must not be shown. After a valid address is sent, both must be shown. The close button matters because it is the way out once the message appears.

editProfile has a quieter gap. The type() helper probably sets the text directly, which skips any InputFilter on the custom phone field. "0812" is short but all digits, so the test only covers a length failure. I want the input to arrive the way a keyboard would deliver it. I take the inner EditText (edt_custom_view inside edt_user_telephone) and replace its Editable contents with "08-abc-xyz", which goes through the filters. Whatever survives the filters should still be invalid, either because the letters and dashes are stripped, leaving "08", or because they are kept. Either way the save has to fail. I'm not asserting the filtered text itself, because the behaviour I care about is rejection.

Rejection also has to be proven on the server side, not only in the UI. I read the served count for "/cloudservice.svc/rest/updateprofile 200" before the click and require it to be unchanged afterward. That catches a bug where the error shows but the request still goes out. served() returns a number I compare with equality, so a long works. The error view becomes a TextView so I can check that its text equals R.string.telephone, not just that it is shown. The method now declares throws Exception, which leaves room for checked calls in that path. The View import is no longer needed, and EditText is added.

For deleting an account, the test currently takes ShadowDialog.getLatestDialog() and clicks btn_delete_dialog without knowing which dialog it is. If the delete had failed and an error dialog with the same button id appeared, the test could still move forward. I collect the dialog's text with shown() and require it to contain both R.string.delete_account_title and R.string.completed_en, with the collected text as the failure message so a mismatch shows what actually appeared.

The same isShown() approach applies in NewsTest. When the list has items, tv_news_no_data should not be visible. That needs assertFalse in both files.

Edge cases: isShown() needs the view to be attached and every ancestor visible. The activities are already brought up through show(), so a false result means truly hidden, not detached. The 300 ms idle after sending stays as it is so the network response lands before the asserts.